Tests feed speech into the app through several different fake-microphone helpers. The meeting minutes test uses Speaking.speak, while others use Mic.say or Speech.say. We want one shared way to script what the microphone hears, so every speech test behaves the same and stays easy to maintain.

Right now the meeting minutes test's meet helper calls Speaking.speak("开会 了") to queue the words before opening the screen from its home tile. It then waits for recording to start. The simultaneous interpretation test does the same with "你好 世界". Sibling tests use Mic.say with Mic::said, or Speech.say. That gives three helpers for one idea, and none of them says how long the utterance lasts or how it is marked off.

I'll move this test onto the shared Microphone helper. The utterance is wrapped in <s>…</s> markers and given an explicit second argument, 50 here. The English-speaking fragment tests pass 25. I'm reading that argument only as a per-test setting on the scripted audio and won't assume what unit it is. The online interpretation test uses eachHears instead, probably because more than one listener is involved.

This needs the Microphone import in this file. The old helpers and their remaining callers across the project still need a look. The test should still show that recording starts once the phrase is heard.